The shared background executor, TaskExecutor3, has a name that says nothing about what it is, and the trailing number suggests there are siblings that are not there. Rename it to something descriptive everywhere it is used, with no change in behaviour.

Callers such as NewsOneTabFragment, SettingsCache and LikeCache all go through TaskExecutor3.getInstance().execute(...) to run CollectTask work off the main thread. The class is a lazily built singleton using double-checked locking. Its constructor builds the log, default and delay pools through ThreadPools and keeps only the default pool for execute. Only the name is the problem. I am choosing PriorityTaskExecutor, and the class, its static instance field, its constructor, the synchronized lock target and getInstance all change together.

This is a pure rename, so the volatile fields, pool creation and threading stay exactly as they are. In NewsOneTabFragment the onDPNewsFilter callback still runs on the background executor, and returned ids are still removed on the main looper. Comments that name the executor, such as the ones in NewsOneTabFragment and LikeCache, need updating too, and so do the imports. Other call sites probably exist, so I will search the whole project for TaskExecutor3, including any reflection or proguard rules. A clean build is the main check that nothing still refers to the old name.